A text field's box can only be styled today with a shape and a single solid border colour. Screens that want a different look, such as the letter cells in the review games, have no way to change how the box is drawn. Field styling should let a caller decide the box's background and outline, while the existing shape-plus-border-colour setup keeps looking the same.

Right now `ColorsFactory` is a plain holder of `shape` and `borderColor`. `FieldContent`'s decoration box hard-codes how they are used: a `Row` modifier of `background(containerColor, shape)`, then `border(1.dp, borderColor, shape)`, then horizontal `icon_padding`. Because the drawing lives inside `FieldContent`, a caller can only swap the two values. I want to turn `ColorsFactory` into an interface with one `@Composable` function that takes a `Modifier` and returns it decorated. `FieldContent` then starts from whatever the factory returns and appends `background(containerColor)` and the padding. Being composable, an implementation can read theme or locals. I keep `ColorsFactory.create(shape, color)` with the same signature so callers of that factory still compile.

The default implementation needs to look as it does now. It clips to the shape and draws the 1.dp border in `color`. `FieldContent` then adds the container background without a shape, so the clip is what keeps the background inside the rounded outline. Border comes before background in the chain, and border draws over its content, so the outline should still sit on top. Anything that built the old class directly with its constructor, or read `.shape` or `.borderColor`, will break and still needs a look. A check should confirm that a field made with `create` shows the same rounded fill and 1.dp outline, and that a custom factory's modifier really reaches the `Row`.